Three failure paths in the track source loader need fixing. When a request fails, returns an unsuccessful response, or its body cannot be read, the HTTP response is left open. In RSS feeds, an item with no enclosure reuses the previous item's audio URL instead of falling back to an MP3 link in its own description. An item with neither an enclosure nor a link can crash parsing. For source types 5 and 6, a response missing the submissions array, or holding a non-object entry, crashes instead of yielding an empty or partial list.

In the stream-fetching code, the successful branch returns the body's input stream, and the caller probably owns closing it. The other branches just return null without closing the response: the catch for OutOfMemoryError, the generic catch, and the non-success else branch. That probably leaks the connection. I'll close the response quietly in each of those three branches. I'm leaving the success path alone, because closing there would kill the stream being handed back.

In the RSS loop, url0 is never reset between items, so the `url0 == null` guard lets the description fallback run only until the first URL is found, whether from an enclosure or from the fallback itself. After that, every later item without an enclosure inherits the earlier URL. I'll reset url0 to null after each item is handled, which makes the fallback run per item. The existing comment describing this carry-over needs rewriting to match. Artist, author, cover and duration still carry over and I'm not touching them here. Resetting exposes the `url0!!` in the exclusion check. If extractMp3Url finds nothing, that would throw. So I'll make a null url0 mark the item as excluded. I'll set this in the initial value of `excluded`, not only inside the loop, because the loop over AppUtils.testUrls never runs if that list is empty.

For cases 5 and 6, optJSONArray returns null when the key is missing, and optJSONObject returns null for non-object entries. Both are currently dereferenced. I'll treat a missing array as zero length and skip null entries, the way loadTracks reportedly does.

Tests should cover three things. First, a feed where item one has an enclosure and item two has only a description MP3 link, and each must get its own URL. Second, an item with neither, which must be skipped without an exception. Third, a JSON payload with the array missing, and one with mixed entries. A mocked non-success response should also be verified as closed.